The player keeps several overlapping static fields for the same idea: which turn is playing and which one is on screen. They drift apart, so the "now playing" marker (bitrate 2) can land in the wrong turn's list, or the list on screen may not refresh when it should. When a track starts playing, the marker should be set in the turn actually handed to the player service. The list should refresh only when that turn is the one on screen. One source of truth for each idea makes the playback UI predictable.

Right now SetPlayingItemRunnable stops the timer and walks the list from ActivityMain.playlists keyed by currentTurnId. It clears every non-zero bitrate and sets currentPosition and currentSongIndex from the item whose getDateAdded() equals trackId. Unlike SetCurrentTrackRunnable, this match does not require the turn to be on screen. It then marks the item at currentPosition with bitrate 2. It sets playingChanged only when displayedTurnId equals currentTurnId. The trouble is that reloadQueue and fillQueueArrays are moving to playingTurnId as the record of the turn given to the service. So currentTurnId here probably reflects a different turn at times, and displayedTurnId repeats what currentPlaylistIndex already tracks.

I'm keying the lookups by playingTurnId and comparing against currentPlaylistIndex for the refresh check. I'm not keeping displayedTurnId in sync, because that would keep two fields meaning the same thing. I'm also removing displayedTurnId from ActivityMain, along with other fields, and moving selectTrack's write from selectedTrack to currentPosition. SetCurrentTrackRunnable and UiUpdateReceiver make the same swap, so every reader has to move together or the build breaks. I'll also search the project for any remaining displayedTurnId references. I'll leave currentTurnId as a field for now, since other code may still use it and that needs a look.

Edge cases stay as they are. size is read once, but the list is fetched again on each access. If trackId matches nothing, currentPosition keeps its old value, and that index may be out of range in the playing list. The existing catch handles that.

A test should set playingTurnId to differ from currentTurnId and check that the clearing and the bitrate 2 marker land only in the playing turn's list. It should check that playingChanged is true only when currentPlaylistIndex equals playingTurnId. It should also check that currentPosition follows the trackId match even when that turn is not on screen.